When the repository web-service client creates a second service or stub for a different address, the earlier instances stop working. The port and response names live in shared state, so every instance ends up expecting the namespace of whichever was built last, even across threads. Each service and stub should keep the names for its own address, so several endpoints can be used at the same time.

Right now ManagementServiceService_Impl keeps serviceName and repositoryQName in static fields. Worse, its constructors pass those statics to super before assigning them, so a service is built with whatever the previous constructor set, or with null the first time. ManagementService_Stub has the same problem in its static setConfiguration, which overwrites the static _portName and the per-operation response QNAMEs such as ns2_list_listResponse_QNAME. A stub built for one endpoint then reads responses with the namespace of the latest one. I'll make those fields instance fields. In the service constructors I'll build the QNames inline for super and then copy them back through getServiceName() and getPortsAsArray()[0]. getPort and getRepository will then read this.repositoryQName. The stub's setConfiguration becomes an instance method. Adding locking or resetting the statics would still leave one instance's names leaking into another's, so moving the state onto each instance is the real fix. Any other static readers of these names probably still need checking, and so do the class comments that describe the shared state.

The test has to pin down the ordering case. It builds a service and a stub against the test server, then builds another service for a different address and calls getRepository on it. After that it initializes the stub with a type-mapping registry for the server address and checks that list from both the earlier stub and the earlier service still returns returnCode 0.